Saving the ordered list of active next-match IDs should go through the database's plain blocking transaction, not the coroutine-based one, and the DAO's active-match count should be read in its accessor-function form. The save must stay atomic, and null IDs must still be dropped with contiguous indexes.

Today `persistData` wraps its work in `fixtureDatabase.withTransaction`, the suspending transaction helper. Inside it, nulls are filtered out of `activeMatchIDs` and each remaining ID becomes an `ActiveMatch` with its position, so [x, null, y] gives indexes 0 and 1. It then reads `nextMatchOddsDao.activeMatchCount` and inserts the list, and any `Throwable` is caught. I am moving to `runInTransaction`, which takes a plain block. That only works if `insertActiveMatches` and the count accessor are ordinary, non-suspending calls, so the DAO probably needs to be (or already is) declared that way, with the count exposed as `getActiveMatchCount()`. I still need to check the DAO and any other callers of the property.

`persistData` stays `suspend`, but the transaction now blocks the calling thread. The callers probably need a look to confirm they run off the main thread, for example on an IO dispatcher. The count result is still unused, and I am not changing that here. Tests should check that the mapping keeps contiguous indexes when nulls are present, that a null list inserts an empty list, and that an exception thrown inside the transaction is still caught.